Freight prices on the international logistics detail screen are sometimes displayed wrong. A rate whose decimals contain a zero after the point, such as 10.05, is shown as "$105" or "￥105" instead of the real value. Whole-number rates should still drop the trailing ".0", and zero rates should still show "-". Separately, after a user logs in, the carrier's mobile and landline numbers stay empty on the detail page for every freight type (FCL, LCL, bulk, air, road and rail). Logged-in users need to see correct prices and be able to contact the company.

For each rate, the current code turns the numeric value into text and calls `replace(".0", "")` on it. The zero check on each value uses the same call: a rate of 0 gives "0.0", which becomes "0", and the field is set to "-". Otherwise the currency sign is prepended and the same replace runs on the whole string. This is done for the four container sizes on the FCL path and the six weight breaks on the air path.

The bug is that `replace` removes every ".0" anywhere in the string, not just a trailing one. A rate such as 10.05 becomes "105", so the displayed price is off by a large factor. The comments say the intent is only to remove a trailing ".0" from whole numbers, as in 1200.0 becoming "$1200" or 18.0 becoming "￥18". Anchoring the removal to the end of the string, with `replaceAll("\\.0$", "")`, does exactly that. I could rewrite the formatting with a number formatter or a shared helper, and a helper would remove the ten near-identical branches. But the smallest fix that keeps the existing pattern is to change each call site in place. A refactor can come later.

Edge cases for the anchored form. "0.0" still becomes "0", so zero rates still show "-". "1200.0" becomes "1200". "10.05" stays "10.05", and "0.05" stays "0.05", which was never treated as zero anyway. Very large doubles can print in scientific form, for example "1.0E7". The old replace would have turned that into "1E7", while the anchored version leaves it as "1.0E7". Both look odd, but the new output at least does not change the value. Fractional results such as "12.5" are unaffected. The currency sign sits at the start of the string, so it never interferes with the `$` anchor.

The second problem is in `showYunJia`. For a logged-in, non-null user it branches on whichever detail bean is loaded. Depending on the branch, it sets the login flag or fills the bottom price and weight fields, but it never fills the contact numbers. So the mobile and phone bindings stay empty. In each branch I will bind the mobile number from `getCompany().getCellphoneNum()` and the phone number from `getCompany().getTelephoneNum()` of that bean. These six branches cover FCL, LCL, bulk, air, road and rail.

A few things still need a look before I rely on this. `getCompany()` may return null for some records. If it can, these calls would throw, and I should check what the API actually returns. The layout probably already declares the mobile and phone variables, because the binding exposes `setMobileNum` and `setPhoneNum`, but I need to confirm they are wired to the visible fields. It is also worth checking whether the logged-out path, or somewhere else, sets these numbers already, so I don't bind the same values twice with conflicting data.

Tests should pin down the formatting: 1200.0 gives "$1200", 18.0 gives "￥18", 0.0 gives "-", and 10.05 gives "$10.05" rather than "$105". For contacts, each of the six bean types, opened by a logged-in user, should show that company's cellphone and telephone numbers.